Our view-binding classes, including CardItemBinding2, still cast every result of ViewBindings.findChildViewById to the target view type. The casts add noise and redundant-cast warnings across these hand-written bindings. We want the lookups to read cleanly while binding behaves exactly as before.

In CardItemBinding2.bind, the root is cast to MaterialCardView. Then image, label and caption are each looked up by id and cast explicitly to ImageView or TextViewCustom before the null check that breaks out of the missingId block. The helper probably returns a type parameter bounded by View. If so, the target type is inferred from the variable being assigned, and the explicit casts are redundant. I should confirm the helper's signature before relying on this. The cast on rootView stays, because rootView is a plain View parameter.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type still fails with ClassCastException, and a missing child still yields null, which leads to the missingId report for the current id. The same cleanup applies to the sibling binding classes. A test should bind a correct layout and get non-null fields, check that a missing child reports its id, and check that a child of the wrong type still throws ClassCastException.